The storage-path helper in FileUtils stores the index of "/Android/data/" in a variable named pathRemovedSdCard. The name suggests a trimmed path, not a position, so readers misread the code. Rename it to say what it holds. Behaviour must not change.

The loop in FileUtils goes over appsDir and skips null entries. For each dir it finds where "/Android/data/" starts in the absolute path. If count is still below paths.size and the index is in range, it stores the prefix up to that point into paths[count]; either way it then increments count. The variable that holds that position is called pathRemovedSdCard, which reads like a string with the SD card part cut out. It is really an index into the path. I'm renaming it to androidDataIndex, the same name the matching DiskStat.getSdCardName logic is getting, so the two copies of this routine read alike.

This is a pure rename. The bounds check, the substring call and the count handling all stay as they are, so slot assignment and the skipping of a third volume don't change. A test only needs to confirm that paths come out the same as before, for example a volume root with a null second slot.